The user-info screen picks the teacher, student or parent border for the user-type label by switching on the literal numbers 1, 2 and 3. That is fragile and hard to read. The cases should be tied to the user type definitions on V2User, with the displayed borders unchanged.

In ContacksUserInfoActivity, the switch on user.type sets typeTextView's background to v2_teacher_boder for 1, v2_student_boder for 2 and v2_parent_boder for 3. Any other value falls to the default branch, which leaves the layout's background alone. These bare numbers repeat a mapping that belongs to the user model. If that mapping ever changes, this screen would silently show the wrong border. I want to switch on the named constants V2User.TYPE_TEACHER, TYPE_STUDENT and TYPE_PARENTS instead.

These constants still need a look. A Java switch needs compile-time constant case labels, so they must be static final ints. Their values must be exactly 1, 2 and 3, or behaviour shifts. The existing comment speaks of types 1, 2 and 3, so it stays accurate only if those values hold. Other places that compare user.type against literals are probably worth checking too, but that is separate work. A test should confirm that each of the three types gets its own border and that an unknown type keeps the default background.